Every list and detail screen that shows a creation time goes through the older time-translation helper. That helper is being retired in favour of the shared date utility, and the emojicon, keyboard and entity packages are being consolidated at the same time. The "my doings" list should format its item times the same way the rest of the app now does.

In getView, MyDoingsAdapter fills the time label with TimeUtil.getTranslateTime(list.get(position).getCreated_at()). The outcome logs screen and the action center detail adapter and activity make the same call. Those other screens are being moved to DateUtils2.formatTime, so if this adapter keeps the old helper it pins TimeUtil in place. It would also probably leave this list showing dates in a different style from the others. The fix is to switch the import and the one call site to DateUtils2.formatTime, passing the same getCreated_at() value. I am not wrapping or keeping TimeUtil, because every caller is moving together. A compatibility shim would only delay removing it.

The open question is whether formatTime accepts the same input type and format that getCreated_at() returns. It also needs a look at how it treats null or unparseable strings, since the old helper's handling may differ. The rest of getView stays unchanged: the title, the image load and the user_status switch. A test should feed a known created_at string through the adapter and assert that the rendered text matches DateUtils2.formatTime's output. It should also check that an empty or malformed timestamp doesn't crash the list.